HomeSlideAdapter's snapHelper parameter is typed with an unclear class name, a0_2, from the RecyclerView package. Anyone reading or calling the adapter cannot tell what kind of snap helper it expects. It should plainly take the standard RecyclerView pager snap helper.

Today HomeSlideAdapter imports androidx.recyclerview.widget.a0_2 and exposes it as the type of its public `snapHelper` constructor property. It sits beside a LinearLayoutManager and presumably snaps one slide at a time, so the intended type is PagerSnapHelper from the same package. I will switch the import and the property type to that name. I will not introduce a wrapper or a project-local subclass, because callers already construct the plain library helper.

Because `snapHelper` is a public val, every place that builds this adapter or reads the property has to agree on the type. GameCollectionSquareFragment, GameCollectionSquareAdapter, DownloadManagerFragment and SnapToCenterHelper all get the same rename. There is also a project class named PagerSnapHelper whose supertype becomes a class of the same name, and I still need to check how that resolves. A compile of the module, plus checking that the home slide list still pages one item per swipe, covers this.